Today Pitari's endpoint and organization identifier can only be read from the config store, and there is no way to set them, or the experiment status to fetch, at runtime. Callers need to change these values. The chosen status must also be kept so it carries over to the next app start.

PitariConfig implements ConfigProvider on top of the Preferences helper. Today it only reads END_POINT and ORG_IDENTIFIER back, falling back to defaults. The ConfigProvider interface is gaining setters for the endpoint, the org identifier and the experiment status, and PitariImpl's new setOrgId, setEndpoint and setExperimentTypeToFetch call them. So this class has to implement all three. Preferences needs a putString, which SharedPreferencesStorage backs with an apply() edit.

I store the endpoint and org identifier under the same keys the getters read, so each value round-trips. PitariImpl reads the value back after the store, so the write has to land before the read. For the status, I persist the enum's constant name under a new key that PitariInitProvider is meant to read on the next start, rather than storing an ordinal. A name stays stable if the enum order changes, and it matches the string the remote client receives.

A test should check that a set followed by a get returns the same value. It should also check that the stored status string equals the enum name for both TESTING and RUNNING.